DispatchFunction4 calls opaque helpers for two ordinary Kotlin standard-library operations. One clamps the length of a locale-name prefix to an upper bound, the other builds a list. Because the names are unclear, a reader cannot tell what these calls do without chasing them down. The calls should use the standard Kotlin library functions they correspond to, so the code reads plainly and stays consistent with the files changing alongside it.

In the resource-enable and resource-disable branches, the code takes localeName.substring(0, acyp.k(localeName.length(), 5)) purely to force a null check before onEnable or onDisable. From context, acyp.k behaves like clamping a value to a maximum. The comments there say the dereferences of localeName and locale must throw before the resource is enabled, so whatever replaces it has to keep those dereferences and keep the order. RangesKt.coerceAtMost(length, 5) gives exactly the substring bound these lines need: at most 5, never past the string's end. Later in the file, `new acve(null)` is cast to a List and filled from arrayList's entries, which matches kotlin.collections.builders.ListBuilder. Neighbouring files are mapping acyp.l, acyp.j and acuu.a_2 to coerceIn, coerceAtLeast and emptyMap, so acyp.k as coerceAtMost fits that pattern.

I prefer naming the standard functions over wrapping the helpers in new local methods, because the stdlib names already document intent. I need imports for ListBuilder and RangesKt. I also still need to check how the built list is used afterwards, since ListBuilder may later be frozen to a read-only list. A test should pin down that localeName values shorter than 5 characters, exactly 5, and longer all work, and that a null localeName or locale still throws before onEnable or onDisable runs.